Two problems on the collaborations management screen. Removing a member from a group never happens while the screen is idle. It only goes ahead when the UI state reports itself busy, which is backwards. Also, building the visible-member list crashes when a group member has no attached person. Removal should work when the screen is idle, and members without a person should still appear instead of crashing the list.

In removeMemberFromGroup the guard lets the removal run only when a data layer exists for the configured key and isBusy() on the current CollaborationsManageUiState is true. So an idle screen ignores the request, and one that is already working starts another removal on top of it. The doc comment says the same wrong thing. I'll negate the isBusy() check so the flag is set and the launch happens only when nothing is in progress, and I'll fix the comment to say "returns false". A missing config still throws as before, and a missing data layer still does nothing. For tests: with a data layer present and an idle state, the state flips and the removal launches. With a busy state, nothing changes. With no data layer, nothing changes either.

The member filter casts each item to $AutoValue_GroupMember and reads .Z.U directly. A member whose Z (the Person) is null throws there. I'll pull the person into a local and treat null as visible, so the member is kept. Dropping it silently would hide a real member. The a0 flag on the person metadata still hides members as it does today. A test should put a member with a null person in the list and check that it is kept and nothing throws. Whether U itself can be null probably needs a look.